The picture-in-picture helper no longer compiles. It still uses the old screen-size utility and the old dialog title setter, and neither matches the current shared base utilities or the current CommonDialog builder API. It needs to follow those APIs so the project builds again. The PiP behaviour must stay as it is: the permission prompt, and saving and restoring the custom screen size around PiP.

Right now PictureInPictureHelper imports ScreenSizeUtil. It calls setCustomScreenSize(screenWidth, screenHeight) just before enterPictureInPictureMode, and resetCustomScreenSize() in onPipExited. When the PiP permission check fails, it builds a CommonDialog with setTitle("画中画权限未开启"). Other callers are already moving to ScreenUtil2 and to setTitle2 on CommonDialog.Builder, along with setContent, setCancelButton and setConfirmButton. So this file is probably one of the places that breaks against the shared API. The fix is to move to ScreenUtil2 for the custom-size calls and to setTitle2 for the title. The rest of the dialog setup and the PiP parameter logic stay untouched. I won't add a wrapper or keep the old names around, because the other call sites are already migrating directly.

I still need to check that ScreenUtil2 really provides setCustomScreenSize and resetCustomScreenSize with the same meaning. The saved size has to be set before entering PiP and cleared on exit, including the path where onPipExited finishes the activity because isStopped is set. I also need to confirm that setTitle2 behaves like the old title setter. A test should check two things. First, the custom size is set when entering PiP and reset when leaving it. Second, the permission dialog shows the same title text and keeps setCanceledOnTouchOutside(false).